The new voter registration activity no longer compiles. The networking library has moved to a version whose Kotlin API drops the old way of building an "image/jpeg" media type. The activity's nested screen holders, binding and preview popup are also accessed in ways that do not match their declared types. The screen should build again and behave exactly as before: the same validation gating on Next and Done, the same multipart image uploads labelled as JPEG, and the same preview popup. The other form screens are being brought along in the same way.

Today the activity builds each upload body with RequestBody.create(MediaType.parse("image/jpeg"), compressedImageFile). This happens in four places: the main document, the disability certificate, the address proof and the age proof. With the newer OkHttp, the static parse call can no longer be used from Kotlin. The replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. "image/jpeg" is a valid media type, so the result is the same non-null value as before, and each part keeps its form field name and file name. I could also switch to asRequestBody on the File. But that changes the call shape in every image launcher here and in the sibling activities. The smaller swap keeps the four blocks identical to what Form8NewActivity and Form6BNewActivity now do. The two-argument create probably still compiles, maybe with a deprecation warning, and I can live with that for now.

The screen holders each declare mCurrentFilePathTV as lateinit. This is wrong in two ways. Callers in other activities already guard it with a != null check, which a lateinit property does not support in any useful way. And if a holder never assigns it, touching it throws rather than being skipped. I make it a nullable TextView starting at null in all three holders. The cost is that every dereference must now be explicit. Form8NewActivity already does this with !! after its null check. In this file I still need to look through every remaining use of mCurrentFilePathTV, including where it is passed into Utils.loadFile, to confirm each use compiles against a nullable type.

The validation calls on the Next handler use property syntax: isValid, isValidHalf and isValidRemaining. The holders apparently expose these as functions, so they must be called with parentheses. The order and short-circuiting stay the same. On screen 03 the half check still runs before the remaining check, and screen 02 still copies the age document text into screen 06's declaration field before the flip.

The binding field is probably declared nullable. It is assigned from SmActivityNewVoterRegistrationNewBinding.inflate just before use, so asserting with !! on binding.root for setContentView and bindViews is sound at that point. The preview popup field is a mutable nullable property, so Kotlin will not smart-cast it after assignment. I create the PopupWindow in a local val, store it into this.previewPopUpWindow, and configure it through the local. Anything that later dismisses the popup through the field still sees the same instance.

The same upgrade touches other screens. Form8NewActivity moves edtDOB to setText and adds !! around mCurrentFilePathTV. Form6BNewActivity swaps its media type call. PwdVoterMarking compares list.age via toString. I only need to keep this activity consistent with them. One edge case remains: if any holder read mCurrentFilePathTV before it was bound, that used to crash. Now it fails only where !! is applied. That is acceptable because callers guard it first.

For tests, a build is the first gate. Beyond that, I want a check that a built upload part reports content type image/jpeg. I also want checks that Next advances only when the current screen's validation passes, that Done on screen 06 opens the preview only when screen 06 is valid, and that the preview popup stored on the activity is the one shown and can be dismissed.